When a multipart upload carries a field whose value is a list of beans, such as a list of inquiry situations, the server does not get JSON for that field. It should get a JSON array of objects that hold the beans' fields, with Chinese text intact, so the server can read the list. This must also work when the request has no file attached.

MultipartRequest builds its body from a Map<String, Object> of params plus an optional file under a field name such as "imgs". For non-file values it probably writes the value's string form. That is fine for plain strings, but a List of InquirySituation objects comes out as Java's default toString, which the server cannot parse. I will make the request serialize list values, and the beans inside them, to JSON when it writes the part. Another option is for every caller to turn the list into a JSON string before putting it in the map. But callers already put the list in directly, so the request is the one place where this can be fixed once. Plain string values must keep being written as they are, not wrapped in JSON quotes.

The test should build a request with a null file and a "situation" entry that holds a singleton list of one InquirySituation whose name is "钢筋". It should cut out that part's content, which runs from the blank line after its header to the next boundary, and parse it as a JSONArray. The first object's name must match. This also checks that the body is encoded as UTF-8.